The slide-menu click handler in PremierMainActivity switches on raw integer tags (0, 100, 200, 400 through 1200, and 1500) to decide which fragment to show. Nothing ties these numbers to the menu items built by PremierSlideListFragment, so a reader cannot tell which menu entry each number means. If the list fragment ever renumbers its items, the two sides drift apart and taps open the wrong screen without any error. The handler should refer to the menu items by the names the slide list fragment already defines, and navigation behaviour should stay exactly as it is.

The handler reads mItem.getmTag() and switches on bare numbers. Tag 0 shows PremierMainFragment. Tag 100 shows PremierGoalSettingFragment, and 200 sets currentPage to 2 and shows PremierRecordNewFragment. Tags 400, 600 and 700 all fall back to PremierMainFragment. Tag 500 shows PremierNoticeFragment, 800 PremierSettingDeviceInfoFragment, 1000 PremierAboutFragment, 1100 PremierSettingNotifyInfoFragment and 1200 CameraFragment. Tag 1500 calls doRunning(6), and anything else drops to default. Each number only has meaning because PremierSlideListFragment gives its items those tags. The link is implicit, and that is the whole problem.

PremierSlideListFragment probably already defines constants for these tags: PRIMIER_SLIDE_MENU_MAIN, _SPORT, _RECORD, _SPORT_DATE, _MESSAGE, _ACHIEVEMENT, _PLUS, _BAND, _ABOUT, _SET, _civCamera and _trajectory. I want to switch on those. A new enum or a second constant set in the activity would duplicate the definition and could drift in the same way. Referencing the fragment's own names makes the fragment the single source of truth. It is also the smallest change, because no call sites or stored tags have to change. The spelling "PRIMIER" and the mixed case in _civCamera and _trajectory are unclear, but I keep them as they are so the references resolve.

Java only allows these as case labels if they are compile-time constants: static final ints with constant initialisers. I still need to check that in PremierSlideListFragment. If any of them is non-final or set at runtime, the switch will not compile. I also need to check that each constant's value matches the literal it replaces, so that behaviour does not change. The expected pairs are MAIN=0, SPORT=100, RECORD=200, SPORT_DATE=400, MESSAGE=500, ACHIEVEMENT=600, PLUS=700, BAND=800, ABOUT=1000, SET=1100, civCamera=1200 and trajectory=1500. The name SPORT mapping to the goal-setting screen looks odd but plausible. I should confirm it rather than assume it. No two constants may share a value, or the compiler will reject duplicate labels, which would at least surface the mistake early.

The body of every case stays exactly as it is: the fragment chosen, the setmCurFragmentName string, currentPage = 2 for the record screen, and doRunning(6) for the trajectory entry. The default branch is untouched. Values such as 300, 900, 1300 and 1400 have no case today and still will not. I should check whether the fragment defines constants for them, because a menu item with one of those tags would silently hit default. That is existing behaviour, though, not something to change here.

Nothing else in this file has to change. Other places that compare against these tag numbers, in this activity or elsewhere, probably deserve the same treatment later. I leave them for now to keep the change focused.

A test should pin the mapping down. For each constant, feeding an item with that tag into the handler should commit the expected fragment class and record the expected current fragment name. For the record entry, currentPage should become 2, and the trajectory entry should call doRunning(6). A simpler guard is a unit test asserting each constant's numeric value. That catches accidental renumbering, which would otherwise go unnoticed now that both sides share the names.